The buy-coin dialog, like several sibling dialogs, slides in from the left by a hard-coded 720 units and slides back out by the same literal. That number is really the stage width, repeated by hand in many places. If the base resolution changes, the dialogs stop sliding by the right distance. The slide distance should follow the game's configured stage width so every dialog stays consistent.

Today BuyCoinDialog's buildLayout parks root at x = -720. The show sequence then moves it by +720 with swingOut over 0.15 s, so it ends at x = 0. The dismiss path moves it by -720 with swingIn over 0.2 s before its run step. Those three literals must stay equal, or the panel rests off-centre or doesn't fully leave the screen. 720 is presumably the base width, but the code never says so. The dialog already handles its status bar separately, and that part needs no change.

The fix is to read the distance from the project's existing width setting, GameConstants.baseWidth, in all three spots and add the import. I don't want a local constant per dialog, because the same literal sits in BuyBoosterDialog, BuyLivesDialog and PassConditionDialog. NoMoreMovesDialog does the same thing vertically with 1280 and baseHeight. All of them get updated together so there is one source of truth. Comments that mention 720 should be reworded. A test should check two things: after the entry action completes, root sits at x = 0, and the exit moves it by exactly -baseWidth before the removal and callback run. It should also catch a mismatch between the start offset and the entry moveBy.